The FTP downloader calls into an FTP client through class and method names that are unclear: single-letter methods such as a, b, d, p and q on types like org.apache.commons.a.a.c_2. Nobody can tell which FTP operation each call performs, and the code does not line up with the published Apache Commons Net API. The downloader should use the standard, readable Commons Net FTP client API. Login, passive binary listing, resumed download, completion check, logout and cancel should all behave exactly as they do now. The code then becomes maintainable and builds against the ordinary library.

FtpDownloader holds a client typed as org.apache.commons.a.a.c_2 and drives it through calls whose intent only shows from the arguments and the comments around them. login calls a(url, port), then b(username, password), reads g() as a reply code, checks it with k.b(reply), and calls b() again to drop the connection when the check fails. The download path calls p(), d(2), a(false), e(remoteFilePath), reads a() off the first entry of the listing, then a(pos) and d(remoteFilePath) to get a stream. After the copy loop it checks q(), and finally calls o() and b(). The cancel runnable calls r(). Everything works, but the names carry no meaning and tie the class to a package layout that is not the public Commons Net one.

I want to rewrite each call against the real FTPClient, FTPReply, FTP and FTPFile classes and leave the control flow alone. The mapping follows from the call sites. The connection sequence is connect, login and getReplyCode. The reply check is FTPReply.isPositiveCompletion, and the failure branch calls disconnect. Before listing comes enterLocalPassiveMode, then setFileType with FTP.BINARY_FILE_TYPE in place of the bare 2, then setRemoteVerificationEnabled(false). After that come listFiles and getSize on the first FTPFile. Resuming uses setRestartOffset(pos) followed by retrieveFileStream. The transfer result comes from completePendingCommand, shutdown is logout then disconnect, and cancel is abort.

The trap is that the single-letter names are overloaded. a is connect with a host and port, setRemoteVerificationEnabled with a boolean, setRestartOffset with a long, and also the size getter on the file entry. b is login with two strings and disconnect with none. d is setFileType with an int and retrieveFileStream with a String. I resolve each one by its argument types and by where it sits in the FTP conversation, not by its name. I considered keeping the odd types behind a thin wrapper, but that would keep the unreadable layer around, so a direct switch is cleaner.

Behaviour has to stay identical. Both the SocketException and IOException handlers in login, and the IOException handler in the download, must still replace the client with a fresh FTPClient. An empty listing must still report onProgress(6, 0, null). A failed completePendingCommand, or a percent below 100, must still lead to code 9. Cancel must still set cancelled before it calls abort. Beyond this class, the build probably needs the commons-net artifact declared as a dependency, and any bundled jar exposing the old package may then be unused. Both points still need a look.

A test against a local FTP server should pin down several things. A bad password leads to a disconnect with no exception. A missing remote file yields progress code 6. A full download reports code 8 at 100 percent. Restarting from a partial local file resumes at the right offset and produces an identical file. A cancel midway triggers abort and ends with code 9 rather than hanging.